The shared helper classes use different names for the same kind of work, so every activity calls them differently. Preferences are written with one verb and read with another, JSON responses are turned into objects by a differently named call on the HTTP helper, POSTs go through two near-identical methods, and exceptions go to a separate error-logging call beside the plain log call. Callers should use one short, consistent name per operation across preferences, HTTP, device info and logging. Nothing the app does at run time should change. The point is to make the call sites easier to read and keep consistent.

In this activity, settings are written through `Prefs.set`, for example the first-run flag, the user name, the tokens, `privateList`, `chListUpdate` and `extUrl`. They are read with `Prefs.get` and cleared with `Prefs.remove`. The user-data response is turned into a `JSONObject` through `HttpHelper.parseJson(HttpHelper.post(...))`, and caught `JSONException`s go to `Logger.logError` while everything else goes to `Logger.log`. Other activities add more variants: `Prefs.read`, `HttpHelper.postJson` and `DeviceInfo.getInfo`. So one operation can have two spellings depending on which file you are in.

The cause is naming drift, not a bug. The fix is to pick one name per operation and move every caller to it. Writing becomes `Prefs.put`, which pairs with the existing `get` and `remove`. JSON parsing becomes `HttpHelper.toJsonObject`. Exceptions are passed to `Logger.log` as well, which probably means `Logger` needs an overload that takes an exception and logs it the way `logError` did. I could leave the old names behind as thin aliases. That would leave two spellings in the code and let new callers pick either one, so I would rather rename the helpers and update every call site in the same step, so the compiler points out anything I missed.

Behaviour has to stay the same. `put` must store exactly what `set` stored. That matters in `applyUserSettings`, where the order of puts and removes decides which keys survive for each `privateMode` value and for special user names. It also matters in `handleConnectionFailure`, which falls back to `nolist`. `toJsonObject` must still return null for an unparseable or empty body, because the code right after it checks `userData == null` and logs "null" or "received" without printing the contents. I also need to check overload resolution in `Logger`: calls like `Logger.log("userData " + ...)` must still pick the String version, and `Logger.log(e)` must pick the exception version with the stack trace intact.

Beyond this file, every other caller needs the same renames. The two in-app purchase activities call `Prefs.read`, `HttpHelper.postJson`, `DeviceInfo.getInfo` and `Logger.logError`, and they move to `get`, `post`, `DeviceInfo.get` and `log`. While I am in those activities, I also want to give the analytics tracker and screen-view builder readable type names instead of the unclear single-letter ones. The declarations in `Prefs`, `HttpHelper`, `DeviceInfo` and `Logger` themselves change too. Any new helper code should be written against the new names from the start, so nothing reintroduces the old ones.

Tests should pin down that `put` followed by `get` returns the stored value and that `remove` still clears it. `toJsonObject` should return an object for valid JSON and null for garbage or an empty string. `Logger.log` with an exception should produce the same output `logError` did. A clean build of the whole project is the main check that no caller still uses an old name.